The login popups each hardcode their dialog id as a bare number, and the fingerprint setup popup uses 14. These magic numbers are easy to get wrong or to let collide with the ids other dialog code uses. Each popup's id should come from the shared dialog id definitions in the commons dialogs package.

FingerprintLoginPopup sets its dialogId to the literal 14, and so does every other ILoginPopup with its own number: 44, 66, 42, 65, 63, 67, 59 and 54. The popups manager probably matches on these ids. The NickNamePopup comment, for instance, says its id matches one that LoginPopupsManagerImpl excludes from releasing the dialog slot. A bare integer here can drift out of step with the value the rest of the dialog code expects, and nothing flags a clash.

I'll have each popup reference AlertDialogConstants from com.bralevo.unified.commons.dialogs. For the fingerprint popup that means ALERT_ID_SETUP_FINGERPRINT. I won't add a new local constant, because the shared constants are where other dialog code probably already looks. I still need to check that each named constant equals the number it replaces, so that the manager's exclusion list and any id comparisons behave the same. The import has to be added to every popup file except NickNamePopup. A test should assert that each popup's dialogId equals its constant and that the ids across popups are distinct.